When a family member's phone pulls a care-circle alert, every alert that isn't "safe" currently shows as "may have fallen". An SOS, a missed safe timer, or a low-battery heads-up looks like a fall, so family can't tell what actually happened. Each alert kind should say what it means.

Today the "alert" branch in CareRepository's pull handling checks only one thing: whether kind is "safe". A safe alert becomes "is OK". Everything else becomes an urgent "may have fallen" alert, with a maps link when lat is present and "Call them now." otherwise. The sender now emits "sos", "timer" and, with the reworked battery check in AlertHelper, "battery", and all of these collapse into the fall wording. I plan to compute the location text once and switch on kind. SOS, timer and fall stay urgent and carry the location. Battery becomes attention-level with a charging note. Any unknown kind falls back to a generic "sent an alert" rather than claiming a fall.

Deduplication still goes through alertOnce keyed by "alert@" plus at, so the test gives each event a distinct at. The test joins Grandma's circle with three alerts of different kinds. It then pins the exact notification titles, which guards the wording against silent drift.